The colored-water classes build their resource identifiers by concatenating two string literals, such as "coloredwatermod:" + "limewater", for both the model location and the recipe name. This is noisy and makes the real identifier harder to read or search for. Each identifier should appear as one literal, with the resulting names unchanged.

In the limewater class, the ModelResourceLocation used by the custom mesh definition is built from "coloredwatermod:" + "limewater". The shaped recipe's ResourceLocation in load is built the same way from "coloredwatermod:" + "Limewater". These are compile-time constant expressions, so the runtime values already equal the joined strings. Nothing is broken. The split only hides the full id from a grep and invites someone to think a variable is involved. Writing the single literal is the direct fix. Adding a shared mod-id constant is an alternative, but that grows the scope of a simple cleanup.

The resulting strings have to match byte for byte, including case. The model uses lowercase "limewater" and the recipe uses capitalized "Limewater", and I keep both exactly as they are so existing registrations and assets still resolve. The sibling classes for redwater, orangewater, pinkwater, purplewater and magentawater use the same pattern and get the same treatment. A check only needs to confirm that the recipe and model names are identical to before.